The typed parcel reader loses data on two types. A GoogleSignInAccount read back comes out without its server auth code (field 7), and its version is replaced rather than kept as read. A Status carrying both a resolution (field 3) and a connection result (field 4) gets the connection result's resolution in place of its own. Callers that rely on the auth code or a specific retry intent get wrong values. Every field that is read should survive, so the result matches what the library's own reader would produce.

In case 4 the code reads all twelve account fields, including the version in i4 and the auth code in str13. It then builds the account through the public factory GoogleSignInAccount.zaa. That factory sets the version itself and has no parameter for id 7, so both values are thrown away. The scopes are also copied into a HashSet first. In case 8, when a connection result was read, the code picks the Status(ConnectionResult, String, int) constructor. That constructor takes its resolution from the connection result, so the PendingIntent read from field 3 is silently replaced. The existing comments admit both gaps: no public constructor takes every field.

A different choice of public factory or constructor cannot fix this, because none of them accepts every field. Field-by-field setters after construction would depend on internals each time. I will add two small helpers, GoogleSignInAccounts.withAllFields and Statuses.withAllFields, that build the objects with every field that was read. Case 4 passes i4, the strings, the uri, str13, j, str9, the raw scope list and the two names. Case 8 passes i6, str15, pendingIntent and authStatusInfo in one call. The HashSet import then goes, and the helpers need a look to make sure they handle a null field 9 and the list of scopes properly.

Tests should write an account with every field set, with field 9 both present and null. They should check getServerAuthCode and compare the bytes written back against an object that GoogleSignInAccount.CREATOR builds from the same parcel. For Status, a parcel with distinct field 3 and 4 values must keep the retry intent as getResolution and the result as getConnectionResult.